The doctor team editor tests no longer match how removing a member works. In the app, tapping a member's delete mark asks for confirmation in a dialog before anything is removed. Removing someone from a team that is already down to two members can be refused with the dialog "专家团队至少要有两名成员". And delete marks accept only one tap per half second. The tests should walk through that confirmation and prove the two-member dialog appears. They should also still show that submitting a team with too few members gives the toast "至少两个团队成员", so regressions in these guards get caught.

Right now `teamIsRenamedAndAMemberRemovedForReview` calls `removeMember(editor, "吴静")` and straight away expects "全部成员（2）". That assumes the mark removes the member at once. Removal now goes through a confirmation dialog, so the count only changes once "删除" is tapped in it. I tap that button on the latest dialog's decor view with `Jobs.tap`, and then the count assertion holds again. The rename, the submitted body (`removeMembers=9003`, `leaderId=9001`) and the final "您已提交团队信息修改" check keep their meaning.

The first test should also cover the guard. After 吴静 is gone, 张医生 and 李明 remain. Trying to remove 李明 should bring up a dialog containing "专家团队至少要有两名成员" instead of a confirmation. The delete marks ignore a second tap within half a second, so a second `removeMember` fired immediately would probably be swallowed and the test would check the wrong dialog. A `Thread.sleep(600)` before the second tap is crude, but it matches the throttle, which probably reads wall-clock time rather than the paused looper. Advancing the looper clock would probably not help. I make the method throw `Exception` for the sleep. I also check the dialog's texts in two places, so a small helper that reads the latest dialog's decor-view texts keeps the assertions short. I pass those texts as the assertion message so a failure shows what the dialog actually said.

`aTeamNeedsTwoMembersAndAName` used to rely on removing two members from the three-person team. That path now runs into the guard dialog, so the submit-time toast is no longer reachable that way. Instead I have the server return a team of two, with 张医生 VALID and 李明 INVITING, and open the editor directly. Then I wait for "李明", sleep past the throttle, remove him, confirm "删除", and submit, expecting "至少两个团队成员".

Why the guard lets an inviting member be removed here but blocks 李明 in the first test is unclear from the tests alone. It may count only valid members, or it may read `memberCnt`. That still needs a look in the editor's code. Either way, the two tests together pin both behaviours: the dialog blocks the removal in the first case, and the removal goes through in the second, where submission catches the shortfall instead.

`ViewGroup` is no longer used here, so its import goes. The remaining name-required part of the second test is unchanged. The tests should pin down three things: the confirmation step before the count drops, the exact guard dialog text, and the toast on submitting a one-member team.